The photo viewer screen's class and its related dashboard, gallery and fragment classes trigger a pile of IDE and lint warnings. These include redundant casts on view lookups, explicit generic arguments where the compiler can infer them, manual Integer boxing for map keys, an unused import, a null check that can never fail, and getString calls whose results are thrown away. The noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they compile without these warnings while the screens, menus, ads, paging and wallpaper flows behave exactly as they do now.

Right now the content screen does several things the long way. PhotoPagerAdapter spells out the generic arguments when it creates its fragmentRefs HashMap. Every get and put on that map wraps the page position in Integer.valueOf. onCreate casts the result of findViewById to PhotoViewPager, and again to LinearLayout before handing the ad container to AdManager.showBanner. In onCreateOptionsMenu, the share item's setShowAsAction is called with SHOW_AS_ACTION_ALWAYS. Right after that comes an inner "localMenuItem != null" check that repeats the same call and then sets the share icon. Three places in the wallpaper code call getString(R.string.Gallery112733_activity_title) and ignore what it returns.

None of this is wrong at runtime, but each form draws a warning. findViewById is probably declared generically in the SDK level the project compiles against, so the casts are redundant and the target type infers the view type. Map.get takes an Object and put takes the key type, so auto-boxing an int gives the same Integer key that Integer.valueOf produced. Lookups by page position keep matching the entries written in instantiateItem and cleared in destroyItem. The inner null check is dead because localMenuItem has already been dereferenced by the setShowAsAction call just before it. If it were null, we would never reach the check. The discarded getString calls only do a resource lookup with no side effect that matters.

The cleanest fix is to drop each redundancy rather than suppress the warnings. Annotating with @SuppressWarnings would keep the clutter and hide future real issues. So I use the diamond on the HashMap and on the WeakReference passed to put. I drop the Integer.valueOf wrappers and the two findViewById casts. I collapse the menu block to a single setShowAsAction followed by setIcon, and I delete the three bare getString statements. After that, the LinearLayout import in this class has no remaining use and goes too. The same patterns exist in DashboardActivity, Gallery112733 and PhotoViewerFragment, and those get the matching treatment so the codebase stays consistent.

A few edge cases need care. Using the diamond inside the put argument relies on Java 8 target typing to infer WeakReference<Fragment> rather than WeakReference<PhotoViewerFragment>, so the project's source level probably needs to be 8 or higher. I should confirm that. Passing an uncast findViewById into AdManager.showBanner and loadContentAd depends on those methods having a single parameter type to infer from. If either is overloaded on the view argument, the call may become ambiguous, and that still needs a look. The inferred cast still happens at runtime, so if contentAdLayout were ever not a LinearLayout, a ClassCastException would surface exactly as before.

Nothing else in behaviour should move. The page margin stays 16dp, the receiver registration pairing is untouched, and the share item keeps SHOW_AS_ACTION_ALWAYS plus its icon. Once the bare calls are gone, I should check whether R.string.Gallery112733_activity_title is still referenced anywhere. If not, lint may then report it as an unused resource, but deciding about that string is separate from this change.

Since this is a no-behaviour-change refactor, a test should pin the things that could plausibly regress. The viewer should open at the requested item with the page margin applied and the ad banner attached. The options menu should contain the share item with its icon shown always. Toggling captions should still reach live fragments through fragmentRefs by position. A build with lint enabled should show these warnings gone.